The quote chart does not reload its data when new candles arrive for the same chart. It redraws on every snapshot, but it refreshes its data, and applies any reset queued by a profile change, only when the chart's id differs. So fresh candle data can be missed, and a pending reset can wait indefinitely. The chart should reload whenever its last candle time changes. The screen also has to adopt the updated ViewHolder constructor that takes a state manager.

In the snapshot observer, QuoteChartScreen takes the Chart from each QuoteSnapshot and always calls redrawChart(). It then compares currentItem.getId() with item.getId() using != and, on a mismatch, calls chartView.updateChartData(), followed by resetView() if needsReset is set. Snapshots that carry new candles for the same chart keep the same id, so the data is never reloaded. I will compare getLastTime() instead, since a new last candle is the signal that the data really moved. An equals() check on the whole Chart, as the old comment about equals() hints, would probably fire too often or depend on equality semantics I haven't verified. I also still need to check that getLastTime() returns a primitive, because with a boxed type != compares references. I'll update the comment to match.

ViewHolder now takes a StateManager in its constructor, so this screen passes new StateManager() like the other holders. A test should check three cases. A snapshot with the same id but a later last time triggers updateChartData(). A snapshot with an unchanged last time only redraws. A pending reset is applied on the first reload that follows.